Serializing components such as GoogleMaps, Link, Instagram and the spotlight alternative header fails when a format is configured to encode default values and an optional field (id, alternate, subjects, showAnyway, title and similar) is null. The encoder then tries to write the null through a serializer that expects a real value, and serialization breaks instead of writing an explicit null. We want these components to serialize cleanly in both modes: nulls omitted when defaults are skipped, and written as nulls when defaults are encoded. Decoding that output should give back the same objects.

In the GoogleMaps serializer's serialize method, each optional element is guarded by a check: it is written when shouldEncodeElementDefault returns true for that index or when the value is non-null. The write itself uses encodeSerializableElement with StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or the child serializers at indices 2 and 3. When defaults are not encoded, the guard keeps nulls away from the write call, so nothing goes wrong. When defaults are encoded, the guard passes even if getId(), getAlternate(), getSubjects(), getShowAnyway() or title is null. The null then reaches a serializer that is not null-aware, which probably ends in a NullPointerException or an encoder error rather than a null in the output.

The fix is to switch those guarded writes to encodeNullableSerializableElement. That method handles the null case itself and delegates non-null values to the same serializer. I could instead wrap each serializer with a nullable wrapper, but the encoder already provides a nullable entry point, and using it keeps the call sites uniform.

The required elements stay as they are: type via encodeSerializableElement and url via encodeStringElement. Non-null optional values are written exactly as before, so output in the default-skipping mode does not change. The same pattern repeats in SpotlightAlternativeHeader (including moreLinkTitle), Link (kind, text, imageAsset) and Instagram, and probably in other component serializers too, so I need to sweep every guarded optional write. Tests should serialize each component with every optional field null, once with default encoding off (keys absent) and once with it on (explicit nulls, no exception), and check that decoding both outputs round-trips to equal objects.